The call action in the contacts screen goes through helper calls with short, unclear names for the CALL_PHONE permission check, the permission request and the building of the "tel:" string. Nobody can tell what they do without tracing them. I want this code to read as ordinary AndroidX and JDK calls, with the same behavior, so it is easier to maintain and review.

Right now CallContactRunnable checks CALL_PHONE with c.i.c.a.a(activity, ...). If the result is non-zero it calls c.i.b.a.c(activity, new String[]{CALL_PHONE}, 789) and dials nothing on this run. If the result is 0 it builds an ACTION_CALL intent, and when party.code is non-empty it builds the URI through StringHelper.startBuilder("tel:+"). Those opaque names get in the way of anyone reading the flow.

I'll switch to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, keeping the same arguments, the comparison against 0 and the request code 789. I'll also use a plain new StringBuilder("tel:+"). I'm assuming the old helpers are thin wrappers over exactly these calls. That still needs a look so the substitution doesn't change behavior. The existing comments describe the expected results, and a test should pin those down: code "1" with contact "5550100" gives "tel:+15550100", an empty code gives "tel:5550100", and a denied permission leads to a request with code 789 and no call. The code still reads party.code for the check but activity.selectedContact for the values. I'm leaving that as it is. ContactActivity renames SPLASH_SCREEN_ID to defaultValue, the name this class reads, so the runnable keeps compiling alongside the other renames there.